In SoftInputAdjuster, the public enable and disable methods take a single parameter named just "i". Callers and readers cannot tell that it is the window's soft input mode. The parameter should have a descriptive name so the API explains itself. Behavior must stay exactly the same.

Today enable(int i) and disable(int i) both check Build.VERSION.SDK_INT >= 19. If it passes, they hand i straight to window.setSoftInputMode. Then enable adds globalLayoutListener to the decor view's ViewTreeObserver, and disable removes it. The value is always a soft input mode, but the name "i" says nothing. Anyone reading the signature, or an IDE hint at a call site, has to read the body to find out. I rename the parameter to softInputMode in both methods and update the single use in each body.

I could have changed the type or added named constants. That would touch every caller and go beyond what is needed. A rename of a parameter is purely local in Java. Callers are unaffected, the API 19 guard stays as it is, and the listener add and remove stay as they are, so nothing else needs to change. The existing doc comments still hold. No new test is needed beyond confirming that the code compiles and that any existing behavior tests still pass.